A scrollable surface misbehaves in three ways. Children that are scrolled out of view keep being rendered, because the visibility test passes for almost any child. Fling after a drag is unreliable, since the velocity tracker can be released while the finger is still down. The scrollbar indicator also trails one step behind the content it represents. The surface should draw only children that overlap the visible area at the current scroll position, keep velocity tracking alive for the whole drag, and position the scrollbar to match the content as it moves.

The render loop decides visibility with `rectF.left <= right && rectF.top <= bottom || rectF.right >= left && rectF.bottom >= top`. Because of the OR, any child that lies below-right or above-left of the bounds passes. The test also compares the child's unscrolled rectangle against `bounds`, ignoring `offsetX` and `offsetY`. I'm replacing it with a real intersection test: all four comparisons joined by AND, with the child edges shifted by the current offsets. Children outside the viewport then fall to the else branch instead of being rendered. A test should scroll so that a child sits fully past each edge in turn and check that it is not drawn, and check that a child partly overlapping an edge still is.

After the update pass, the velocity tracker is recycled every time. If that runs in the middle of a drag, later moves have no tracker to record into, and the fling velocity at release is lost or wrong. I'm keeping the recycle but skipping it while `dragging` is set. That creates a path where a tracker could still exist when the next press arrives. So at press time I recycle any existing tracker before calling `VelocityTracker.obtain()`, instead of just overwriting the reference and leaking it. A test should drag across several update cycles and then release, and expect a non-zero fling.

The scrollbar geometry computes `barLeft` and `barTop` from `offsetX` and `offsetY` as they were before this step's delta. The bar therefore always shows the previous position. Using `offsetX + dx` and `offsetY + dy` matches the offset the content is moving to. The other branch, which zeroes the viewport, stays as it is. It's probably worth checking whether the delta is clamped before this point, so the bar can't overshoot past `minOffsetX` or `minOffsetY`.